Every Kotlin caller that asks for the global key-value store has to import and write the backtick-quoted `StoreManager$StoreType`, which is awkward and easy to get wrong. Callers should be able to write StoreManager.StoreType.GLOBAL instead, without changing which store any caller gets.

Today the store kinds are the Java enum `StoreManager$StoreType` (GLOBAL, USER). Kotlin code can only reach it through that quoted name. SearchHistoryRepository.observeHistory, SearchHistoryWriter, TicketingService, TokenCallback, the alerts code, ProductResultMapper and the widget consumer all import it and pass `StoreManager$StoreType`.GLOBAL to getStore. I'll declare a StoreType alias inside the StoreManager interface pointing at that enum and type getStore and get with it. That way nothing at runtime changes: GLOBAL is still the same Java constant, and every existing call still resolves to the same store. Renaming or moving the Java enum itself would have been broader, and the interface's doc comment should now say that callers write StoreManager.StoreType.

Each caller then drops the quoted import and keeps, or gains, an import of StoreManager. Some files, this repository among them, already import StoreManager, so I'll check that the repeated import is tidied or at least harmless. Tests should confirm that history written through SearchHistoryWriter under "search_history" in the GLOBAL store still reaches observeHistory.